When an image upload request succeeds, the app should open the responder search screen on a fresh task and leave no earlier screens behind it. Right now the back stack is not reliably reset. Pressing back afterward can return the user to upload or request screens that are already finished, which is confusing.

Both `success()` and `success2()` in `RequestImageUploadActivity` start `ResponderSearchActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, then call `finish()`. Android documents `FLAG_ACTIVITY_CLEAR_TASK` as only taking effect together with `FLAG_ACTIVITY_NEW_TASK`, so without that flag the task is never cleared. The only effect is `CLEAR_TOP`, which does nothing unless a `ResponderSearchActivity` already sits in the stack. Any earlier request-flow activities stay underneath, and back goes to them.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both methods so that clearing the task actually happens. I would rather do that than manually finish each prior activity or switch to `finishAffinity()`, because the flags already show the intent and only lack their partner. The two methods are the same, so both need it. Keeping `finish()` is harmless. A test should check that after either success path, pressing back from the search screen leaves the app and does not reopen the upload or request screens.